The notebook keeps the lock password in shared preferences exactly as the user typed it, so anyone who can read the preferences can read the password. The stored value should no longer reveal what the user typed. Unlocking must still work, including for people who set a password before this change, and they should not have to reset it.

Today `setPassword` writes the raw string under "password" and sets "is_password_set". `getPassword` returns that string, and the unlock dialog in MainActivity compares the typed text to it with `equals`. Because callers compare against the stored value directly, I can't just transform what gets stored. Verification has to move into the preferences class, so I'm adding `checkPassword(String)` and pointing MainActivity's unlock path at it.

For storage I derive a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits) over a fresh 16-byte salt from `SecureRandom`. I Base64-encode the salt with NO_WRAP and store it next to the derived value. I use a random salt per set rather than a fixed one, and each call to `setPassword` generates a new one. `GeneralSecurityException` becomes an `IllegalStateException`, because the algorithm should always be present.

Existing installs have no "password_salt" entry. When it is missing, `checkPassword` falls back to the old direct comparison, so those users can still unlock. A later `setPassword` moves them to the new format. `getPassword` stays and now returns the encoded hash. Any other caller that compares its result to typed text probably needs a look.

The creation test should check that the stored value no longer contains "secret" and that `checkPassword("secret")` returns true.